The directory scan and media loading tasks fetch two per-path maps from the media repository under the names "trash paths" and "locked paths". Judging by their use, the maps probably hold per-file last-modified and date-taken timestamps, not trash or lock information, so the current names invite wrong assumptions. The names should say what the maps actually contain. Scan and loading results must not change.

Today the scan task asks the repository for two HashMap<String, Long> values and passes them as the last two arguments to getMedia. The same pattern repeats in the other scan and media tasks. The names suggest sets of trashed or locked paths. A map from path to a Long reads much more like a cache of per-file timestamps: last-modified and date-taken. I still need to confirm that in the repository before renaming. A comment would not fix this, because every caller repeats the misleading names. So I rename the repository getters and the local variables in every task together, and leave the arguments and their order in getMedia as they are.

Behaviour must not move. DirectoryScanTask still fetches both maps unconditionally. The tasks that build them only when filterTrash or filterMedia is on keep those same conditions and fall back to empty maps. Those tasks also carry comments describing "trash and lock maps", which probably need rewording. The tie between filterTrash and the last-modified map looks odd and is worth a look, but I leave it alone here. The getMedia parameter names and any other callers of the old getters also need updating. A test should pin down that getMedia returns the same media list and counts per folder as before.